The call screens and the request layer identify every request only by bare numbers such as 1900, 1901, 1905, 1912, 1015, 1032 and 100000. The same number has to be typed correctly in the place that sends a request, in the parser that reads its result and in the screen's handler that reacts to it. Nothing ties these together, so a typo or a reused number silently sends a reply to the wrong branch. We want each request type to have one readable, shared name that every call site uses, with no change to behaviour or to the codes that go over the wire.

Today the voice call activity builds each request with a literal type code: `CallRequest` with 1900 for accept, 1901 for ask, 1902 for cancel, 1903 for disconnect, 1905 for call info, 1907 for reject, 1908 for status report and 1912 for start. It also uses `RequestWithoutCallBack` with 1914 for check and `AccountRequest` with 1015 or 1016 for follow. The handler then switches on those same literals, handles errors under 100000, and checks `msg.arg1` against 1901, 1907, 1902 and 1903 to decide whether to show the no-money dialog and whether a failure closes the screen. `CallRequest` has its own switch over these numbers to decide how to parse each result, and the other call activity and the fake conversation screen repeat 1033 and 1032 for blacklisting, plus 20990 for hiding the online status.

The problem is that these numbers are a contract between the sender, the parser and the handler, and that contract exists only by coincidence of typing. If one place says 1907 and another says 1970, nothing fails to compile. The result just falls through the switch, and a call may never close. The numbers also say nothing to a reader. The Chinese comments on 1015 and 1032 are the only hint of what they mean.

I'll put the codes in one holder, `RequestTypeCode` in the request-engine factory package, as `static final int` fields. They have to be compile-time constants, because they appear as `case` labels in Java switches. An enum would read nicely, but `Message.arg1` and the existing constructors take plain ints, and moving to an enum would ripple through `BaseRequest` and every handler. That is far beyond a rename. Putting the codes next to `IHttpUrl` keeps each URL and its type in the same place conceptually.

The critical constraint is that every constant keeps the exact value it replaces: CALL_ACCEPT_CODE is 1900, CALL_ASK_CODE is 1901 and so on, and ERROR is 100000. The error branch depends on the request layer dispatching failures under that value. I have to replace the codes in every file that uses them, not only this activity. If a sender and a receiver end up on different sides of the rename, it still works only while the values match, and the whole point is to stop relying on that. So the parser switch in `CallRequest`, the other call activity, the fake conversation screen and any other users of these codes all change together. That includes codes this screen doesn't use, such as evaluate, the blur codes, 2048 and 20990. Server error codes like 145, 605, 610 and -106 are a different namespace, and so is the odd `case -101` in the parser, so I leave them as literals.

The conditional tags need care. The follow request picks FOLLOW_REMOVE_CODE when `isFollowing` is true and FOLLOW_ADD_CODE otherwise. The blacklist requests pick USER_BLACK_REMOVE_CODE for flag 0. These must map exactly the way the numbers did. `keepCallOnFail` must still be false only for the ask code. Several comments still cite the raw numbers. They stay accurate because the values are unchanged, but I might update them later.

For verification, a small test should assert each constant's numeric value against the old literal. That pins the wire contract, so a later edit can't renumber one unnoticed. Beyond that, a build plus a manual run-through should be enough: placing, accepting, cancelling and disconnecting a call, following, blacklisting, and one forced failure to reach the error branch.